ViewedElementRepository depends on cryptic single-letter classes and methods (n_2, a_2, C0, o1) in place of the RxJava types they stand for. It should read as ordinary RxJava, matching the rest of the codebase, so callers and maintainers can follow the "mark element as viewed" stream easily.

Today markViewed calls feeds.putViewedElement(id), maps the result to Unit, and moves the subscription onto a background scheduler. It does this through e10.n_2 and g20.a_2 and the calls C0 and o1, whose names say nothing. From the shape of the chain, n_2 is probably Observable, C0 is map, and o1(a_2.c()) is subscribeOn(Schedulers.io()). The other files in this migration map C0 to map and n_2 to Observable in the same way, which supports that reading. The plan is to use the real RxJava names directly and not add a wrapper or alias, because a wrapper would keep the indirection I want to remove.

Behaviour must stay exactly the same. It still emits Unit, still subscribes on the IO scheduler, and the secondary constructor still defaults to GarlaVelRestRequestRx.Feeds. Callers typed against n_2 need to move to Observable too, and putViewedElement's return type has to be Observable for map to compile. That still needs a look. A test with a mocked Feeds should pin that one Unit is emitted per upstream value and that subscription happens off the calling thread.